The tag chips built in WallpaperFullActivity set their text color with a raw hex literal. This is hard to read at a glance and out of step with using named platform colors. The chip text should stay plain white, expressed in a clearer, self-describing form.

Right now createTagView builds a TextView per tag, trims the text, and sets the text color to 0xFFFFFFFF and the background to 0xFF2E7D32, then pads it 24/12/24/12. The text value is opaque white, and android.graphics.Color.WHITE has that same value. Switching to the named constant changes nothing visually but makes the intent obvious. It needs the android.graphics.Color import. I'm leaving the green background as a literal because Color has no named equivalent for it. Moving both into resources would be a bigger refactor than this cleanup calls for.

The only edge case is making sure the value really is identical, and opaque white matches exactly, so chip rendering is unchanged. No other files change alongside this one, so there is no other file to check for the same literal pattern. A test would only need to assert that a created chip's current text color equals Color.WHITE and its text is the trimmed tag.